In the time dialog's number field, typing a character that gets rejected (it makes the value exceed the maximum, or it fails validation) removes that character but leaves the cursor one position too far right. The cursor should stay exactly where the rejected character was typed.

The text watcher in DialogTimeActivity removes an invalid keystroke with s.delete(selectionStart - 1, selectionEnd). It then saves selectionStart as the cursor position to restore after calling editText.setText. That number was read before the delete. Once the character is gone, the text is one shorter, so the saved index points one past the insertion point. At the end of the text it can also go past the length and make setSelection fail. This happens in both branches: the over-maximum branch and the plain rejection branch.

The simplest fix is to store selectionStart - 1, which is where the deleted character began, in each branch. I would rather do that than read the selection again after setText, because setText moves the cursor on its own.

One case needs a look. When num >= maxnum, the text is replaced with maxnum. I should check that the restored position is not longer than that new text. Tests should cover typing a rejected digit in the middle of the text and at the end. In both, the cursor should land where the typing happened.